The unlock-by-ad test helper brings the app's activity back from the ad with start() and resume(), which is not how the system returns a stopped activity. We want it to follow the real lifecycle, so a second ad unlock in the same run also opens the editor and can be tested.

Right now unlockByAd waits for "lastReward" to appear in the "events" preferences. It then pauses and stops the last launched activity and brings it back with start().resume(). The system does not do that. A stopped activity that comes back to the foreground goes through onRestart before onStart. Going straight from stop to start is probably a lifecycle step that Robolectric's controller, or the activity's own restart handling, does not expect. It likely breaks once a second stop happens. The first unlock seems to work, but a second ad in the same run is untrustworthy.

I'll switch to restart().resume() in unlockByAd and in UnlockTest, and update both comments. I'll also extend UnlockTest so it unlocks a second free locked picture, fox, skipping owl because it is premium. The test should wait until "lastReward" changes from its earlier value, run stop and restart again, and then assert that the editor shows and the unlock dialog has closed.